Test isolation and step ordering in our Robolectric suite are unreliable. Some screens keep their own request queue in a static field, and it survives from one test into the next. App-wide static state also carries over between tests: the chosen city, the time offset, toast and dialog holders, and a few screen flags. Video player screens keep a progress loop running after their test ends.

The test helpers also move to the next step without waiting for the server's replies to be handled. Each test should start as a fresh app process would. After an action, tests need a single way to wait until all replies, including follow-up requests, have landed.

Before each test, `dropPreviousRequests` clears the `LocalBroadcastManager` singleton. It then takes `NetApi`'s `queue`, cancels everything on it, stops it and nulls `netApi`. That covers only one queue. `NoticeSendActivity`, `AddNoticeActivity`, `RefundActivity` and `TordarexUserInfoActivity` each hold a `mSingleQueue` static of their own. Their requests from an earlier test can still reach this test's server or fire callbacks on screens that no longer exist. Other statics leak too: `Config.cityCode`, `cityName`, `provinceId`, `deviation`, the `MessageDialog`/`ToastUtil` holders, `Constants.playPosition`, `VerifyCodeActivity.time`/`exitTime`, `AddressManageActivity.isChange` and `HomeFragment.action`. A test that reads the city or a countdown can therefore depend on which test ran before it.

I'll collect every open queue in one place: `NetApi`'s if the instance exists, plus each screen's static queue looked up by class name. I'll drop nulls, because a screen that was never opened has no queue. The reset then cancels and stops each of those queues, nulls the fields, and writes the statics back to fresh-process values. I still need to check each reset value (`"100000"`, `-1`, `60`, `0L`, `""`, `false`) against the field initialisers so the reset really matches a new process. The boxed types must also match the field types, or `Field.set` will throw. A small `setStatic` helper keeps this readable. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails loudly instead of being skipped.

The video progress loop runs until its screen pauses, and in tests that often never happens. I'll walk `Thread.getAllStackTraces()` and interrupt any thread with a frame from a class whose name starts with `cn.tordarex.ui.video.VideoDetailActivityProxy`. This assumes the loop exits on interrupt, which I still need to check. Matching by prefix also catches the proxy's inner and lambda classes.

For step ordering, the helpers currently call `TestApp.waitFor(() -> true)`. That returns as soon as the condition holds, which is immediately, so replies may not have been handled yet. I'll add a public `settle()` that waits until the total size of `RequestQueue.mCurrentRequests` across all queues is zero. Volley probably removes a request from that set only after its response has been delivered on the main thread. If the reply handler sends another request, the new one is probably already in the set before the first is removed, so chained requests are waited for too. I'll read each set while synchronized on it, because Volley's network threads change it. On timeout, `settle` rethrows as "requests still unanswered after 5 s", which says more than a bare `waitFor` failure. A loading-dialog check alone, as `MediaKit.settled` does today, can't tell a reply that is still coming from one that showed no dialog.

Other helpers need to use it. `ShopKit.open` should settle after `setup()`. `tap`, `tapRow`, `tapInRow` and `back` should call `settle()` instead of the no-op wait. `MediaKit.settled` should settle before its dialog check. `AccountScreens.main` should settle after the version check. The places in `MediaJobsTest`, `MediaRulesTest` and `AccountRulesTest` that poll for one route or idle the looper by hand can switch to `settled()` or `TestApp.settle()`.

Tests should check three things. After an action, the reply's effect is already on screen, for example the city text or the unchanged toast count after `createPoints`. A request started in one test never reaches the next test's server. Settling times out with the clear message when a reply never arrives.